The dice editor's options-menu provider is written against opaque short names: it implements `l3.s_2`, keeps the picker as `e.c_2` while the constructor takes `e.e_2`, overrides `a`, `b`, `c` and `d`, launches the picker with `q7.a_2.n()`, and gets the host through `fragment.i()`. Nobody can tell from reading it which menu callback does what or what the photo picker is asked for. Rewrite it against the real AndroidX menu-provider and activity-result APIs, with readable method names and the declared type of the picker matching the constructor. Behaviour must not change: the add-photo and change-colour items stay visible and keep working.

The provider currently implements an interface called `l3.s_2`. It holds a picker typed `e.c_2`, but its constructor takes `e.e_2`. Its four overrides are `c`, `a`, `b` and `d`. Reading their bodies, `c(Menu, MenuInflater)` makes `R.id.addPhoto` and `R.id.changeColor` visible. `a(MenuItem)` switches on the item id and returns true when it handles one. `b` and `d` are empty. That matches AndroidX `MenuProvider`'s onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed, so I rename the overrides to those and implement `MenuProvider` directly.

The picker field and the constructor parameter get the same type, `ActivityResultLauncher<PickVisualMediaRequest>`. That also removes the mismatch between `e.c_2` and `e.e_2`. The launch call `pickMedia.a(q7.a_2.n())` becomes `launch` with a request built through `PickVisualMediaRequestKt.PickVisualMediaRequest` for `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That matches how `PhotoMenuClickListener` and `PhotoLongClickListener` are typed and launched in the same pass. I assume `q7.a_2.n()` meant an image-only request; I should confirm that, so the picker still offers only images.

The colour popup anchors on `binding.lascheLinks` and currently takes its context from `fragment.i()`. I read that as the fragment's host activity, so it becomes `fragment.getActivity()`, which is the same mapping used for `SavedDiceMenuCallback`. `getActivity()` can be null if the fragment is detached. The old code had the same exposure, and I keep the behaviour rather than add a guard, since menu callbacks normally fire only while the fragment is attached. The reflection block that forces the popup to show icons is left as it is.

Callers that construct this provider must now pass an `ActivityResultLauncher<PickVisualMediaRequest>`. Probably that is `DiceEditorFragment`, which also builds the photo listeners; it needs a look, so the launcher it registers has this generic type and the provider is added through the standard `addMenuProvider` path. The other menu callbacks (`SavedDiceMenuCallback` and any not yet converted) should move to `MenuProvider` in the same pass, so no class still implements `l3.s_2`.

A test should check four things:
- opening the editor shows both menu items;
- selecting add-photo launches the picker with an image-only request;
- selecting change-colour opens a popup inflated from `R.menu.change_color_menu`;
- unhandled items fall through as before.